The people tests cover profiles and editing, but nothing checks the social lists: my fans, my friends, the people I follow, and the fans-message screen that a "关注了你" push brings up. These lists depend on what other users do. Someone follows me, I follow them back, they unfollow me. A regression here would leave stale or wrong lists, and we would not notice. I want end-to-end tests against the real server for two flows. First, how the three lists change as relations change. Second, following a fan back, starting from the pushed notice and going through the fans messages.

The test class already registers users, logs in, posts to server endpoints, launches activities and reads views through helpers like texts, child, idleUntil, opened and detail. It has no scenario where someone other than the logged-in user changes the relation. So I will write two new tests in the same style. I am not adding any production code, so whatever fails will point at a real gap in the screens.

The first test sets up relations from the other side. I register myself and log in, then register two extra users with distinct nicknames. The phone suffix makes the nicknames unique between runs. Both users call friend/attention on my user id using their own session_id. On MineFansActivity both should show up in xlv_my_fans. I click btn_focus on one row, wait for the "成功" toast, and expect that fan to leave the fans list, because mutual following makes them a friend. MineFriendsActivity reuses the same list id. There the followed-back user should appear and the other fan should not.

Next, that friend calls friend/cancelAttention. Now the relation is one-way from me, so the user belongs on MineAttentionActivity, and a fresh MineFriendsActivity should show "暂无好友" in tv_desc. That empty-state text is worth pinning down, because it is easy to leave a stale row behind instead. Last, a tap on the row in the attention list should start MsgUserDataActivity with target_user_id set to that user's id. I check it through shadowOf(...).getNextStartedActivity() rather than assuming the activity gets launched.

The second flow starts from a push. I don't want to fake the unread count directly. The honest entry point is the notice the app actually receives, so I call JPushInterface.deliverCustomMessage with a msgid 17 payload whose data carries the fan's assign_id, user_id, nickname and "关注了你". Then I wait until MyApp's getContactorsMsgCount() reaches 1. Whether msgid 17 is the right code for a follow notice, and whether the receiver bumps that exact counter, still needs a look in the receiver code. The test will fail loudly if either is wrong.

In MyFansActivity the fan should be listed. I click ll_item, expect ApplyAttendedActivity to open showing the same nickname in tv_nickname, click tv_confirm, and wait for it to finish. After I return to the list, the row should read "已关注". The server's user detail should report relation 1, so the UI and the backend agree, not just the label.

Edge cases: the server round-trips are asynchronous, so most checks go through idleUntil rather than being asserted right away. Each test registers its own users so the two don't interfere. I also need imports for the new activities and JPushInterface. The test shadow or stub of JPushInterface must support deliverCustomMessage; I should confirm that before relying on it.